StringQuad cannot be used where callers expect a record with a server id, mod name, submission time and text. Callers also need to set four generic string values on it. Code that relies on these accessors does not compile. StringQuad should offer getters for the four named values and setters for fieldA through fieldD.

StringQuad today has its own existing members and an empty ignoreSecond method. It has no storage or accessors for serverId, modName, submissionTime or text, and none for the generic fieldA–fieldD values that callers set. Other beans such as LargeStringBean, OctetStringBean and GenericRecord are getting the same kind of plain private fields with accessors. MixedBean instead points its new accessors at its existing firstText, secondText, thirdNumber and fourthFlag slots. For StringQuad I keep the values separate rather than mapping them onto existing fields. That way a setter like setFieldA cannot quietly change what getText returns.

I am adding only the accessors the callers need. That means getters for the four named values and setters for fieldA–fieldD, with no setters for the named values and no getters for the generic fields. Nothing assigns the named fields yet, so they return null until something populates them. How that happens still needs a look. A test should check that a fresh instance returns null from each named getter and that the new setters don't throw.